The web bridge is inconsistent. The bridge keeps its own hand-written JSON setup, separate from the shared builder that already serves other decoders such as the install-referrer. The auth token it sends to the page is serialized differently from the message envelope around it. The web-error handler is an ad-hoc inline lambda. The send helper's parameters have unclear names. I want one consistent serialization path for the bridge, a named, reusable error callback, and clear send parameters, so pages receive uniformly encoded data and the bridge is easier to maintain.

Right now NativeBridge builds its own Json with ignoreUnknownKeys and uses it both to parse incoming postMessage traffic and to encode the AUTH_TOKEN and PLAYER_DIMENSIONS data. WebBridge.send wraps everything in a WebNativePayload using a private Json that also sets coerceInputValues and explicitNulls = false. So the AuthTokenPayload inside an AUTH_TOKEN message is encoded under different rules from its envelope. If any of its fields is null, that field probably shows up as an explicit null where the envelope would leave it out.

My plan is to make WebBridge.json visible and encode the AuthTokenPayload with it, so the token data matches the envelope. For the bridge's own parser I'll use the shared Json builder action with a new kind, 13, that skips unknown keys like kind 22 does. I'll update its header comment so it names both uses. I'm not making WebBridge.json the parser for incoming messages because coercion would change how malformed input is read. PLAYER_DIMENSIONS keeps the local json, and that choice still needs a look. I'll rename send's parameters to webView and payload and update each named-argument call site.

onWebError becomes an ErrorCallback instead of () -> Unit. That means WebViewFactory must pass ErrorCallback(errorState, 17) in place of its inline lambda. Other constructors of NativeBridge need checking too.

A test should check four things:
- The AUTH_TOKEN script encodes the token with the shared settings.
- Incoming messages with extra keys still parse.
- PLAYER_DIMENSIONS output does not change.
- Firing the web error still flips errorState to true, which the callback probably does.